Saving a file with the "UTF-16" encoding, as the batch window does for responses, writes text that does not read back as what was saved. Reading the file back should give exactly the original text, accented characters included, so saved responses stay usable.

At present, createFile(path, data, encoding, overWrite) falls back to "UTF8" when no valid encoding is given. It then encodes the text with SendMasterUtil.getBytes(theData, theEncoding) and passes the bytes and the encoding to the byte-level createFile. That method probably writes a byte-order mark ahead of the bytes, chosen from getLeadingBytes(theEncoding). Java's "UTF-16" encoder writes its own big-endian mark, so the file probably gets two marks. The reader then treats the second mark as text.

I keep getLeadingBytes as the only authority on which mark is written. I compare its result by reference to LEADING_BYTE_UTF16BE and LEADING_BYTE_UTF16LE. When it matches one of them, I encode the data as "UTF-16BE" or "UTF-16LE", which write no mark, and the byte order then agrees with the mark. The original encoding still goes to the byte writer, so the mark choice stays the same. Every other encoding behaves as before. The same code is duplicated in the second variant of SendMasterFile, so both copies need the fix. Each tools test should write "<reply>\u00e9</reply>" as UTF-16 and check that readFile returns the identical string.